The "add position" dialog's confirm handler, along with other dialogs and fragments, reads its arguments straight from a raw `arguments` field instead of going through the fragment's standard accessor. Anything these screens were given when created should be read the supported way, so that add-versus-edit decisions, position ids, order and counts come from the real argument bundle.

When the add-position button is clicked in `ViewClickHandler`, the code checks that the name is not empty and then reads `dialog2.arguments` several times. It uses that field to decide whether this is an edit, checking `containsKey("")`, and to get the position id, the order, and the "count" and "sport" values. It then sends either a `PositionTask` through the position repository's executor or a call through the presenter's `DataRepository`. `AddPositionDialog.onViewCreated` and `TeamPlayersListFragment.getSelectedTeamId` read the same raw field. I want every one of these reads to go through `getArguments()`. That is the accessor the base fragment class provides, and it should be the one source of truth for the bundle.

I am keeping the change to a straight swap. The null checks and fallback defaults stay as they are: -1 for the id and 0 for order, count and sport. One odd point remains. The click handler checks `containsKey("")` and reads the id under the key `""`, while the dialog itself uses "id". I am leaving that alone here and noting that it still needs a look. A test should build the dialog with a bundle that holds "id" and "order", and another with "count" and "sport". It should then check which repository call fires and with which values, plus the case where there are no arguments at all.